The face-to-salary screen's handler switches on the bare numbers 1106 and 1346 for upload responses. That is hard to read and can drift from whatever codes the network layer actually sends. The cases should name the shared response codes the upload code posts, and the handler doc comment should match.

Right now the handler in FaceToSalaryActivity matches msg.what against the literals 1106 and 1346. The first carries the upload response as a JSON string. The second ends an upload with no JSON result. Both set isSaveImage back to true, and the error path also zeroes uploadNum. The literals only work if they happen to equal what the sender posts, and nothing in this file ties them together. I'll switch the cases to RetrofitTools.GET_RESPONSE_DETECT_ICON and RetrofitTools.GET_RESPONSE_DETECT_ERROR. I need to check that these exist as compile-time constants, because a switch label needs a constant expression. I also need to check that their values are what the upload code sends. I won't define local constants in this activity, because that would just copy the numbers somewhere else.

The bodies of both cases stay the same. Only the labels and the doc comment change. The comment should now name the constants, not the numbers. If the constant values differ from 1106 or 1346, behaviour changes, so I need to confirm the values match. A test should post a message with each constant and check that isSaveImage ends up true.